When the points request fails, the pull-to-refresh spinner on the game screen can stay spinning forever. This happens when the session expires and the sid refresh does not succeed, or when the response is empty or cannot be parsed. The refresh indicator should always stop when loading points gives up. Separately, the delayed recommendation load in loadData should go through the activity's existing refresh handler instead of a fresh anonymous Handler.

Today loadPoints returns early in three failure paths without calling finishRefresh. The first is a sidExpired event whose message is not "refresh sid success". The second is JSONObject.parseObject yielding null. The third is the parse throwing an exception. The Javadoc even states this as intended, saying that either way it returns without finishing. So in those cases the refresh UI never completes. The successful sid refresh path calls loadPoints again, and that retry will reach a finishing point itself, so I leave it alone and add finishRefresh only in the else branch and before the two parse-failure returns. I also rewrite the comment to match. I am adding the calls locally rather than wrapping everything in a finally, because a finally would also fire on the retry path and end the refresh too early.

In loadData I switch the postDelayed to refreshHandler, probably so the delayed runnable is tied to a handler the activity already owns. Its cleanup on destroy still needs a look. A test should check that finishRefresh is invoked for a failed sid refresh, a null parse and an exception. It should also check that finishRefresh is not invoked before the retry on a successful sid refresh.